The locale code in AppContext, and in ConfigChangeListener, reads and writes a configuration's locale through the unclear helper `h` (methods `c1` and `u1`). The call sites give no hint of what those methods do. Related code elsewhere uses its own utilities, such as `LocaleUtils` and `BitmapUtils`, for the same job. I want one clearly named place in the locale package for reading and setting a configuration's locale, so the behaviour is easy to follow and consistent everywhere.

AppContext currently calls `h.c1(config)` to get a configuration's locale and `h.u1(resources, locale)` to apply one. It does this when resetting to the system locale and in `refreshLocale`. The `application` resources are also updated separately when the context passed in is not the application. ConfigChangeListener uses the same `h.c1`. Elsewhere, LanguageItemClickListener does the same work through `LocaleUtils`, and the application class through `BitmapUtils.getLocale`. So there are several spellings of one operation, and the `h` one explains nothing. I'll add `getLocale(Configuration)` and `setLocale(Resources, Locale)` to LocaleHelper. LocaleHelper already owns the saved language and `getLocale(Context)`, so a new utility class isn't needed. The getter takes the first entry of `getLocales()` on API 24 and later and falls back to `config.locale` below that. The setter calls `setLocale` on the configuration and then `updateConfiguration`. I'll drop the `h` import.

Each call site must keep its control flow. The `equals` checks against `systemLocale` and the cached locale stay as they are, and so does the `context != application` guard. The other callers also need their imports moved to the `app.locale` package. A test should check that `getLocale` returns the primary locale on both the pre-N and post-N paths. It should also check that after `setLocale`, the resources' configuration reports the new locale, and that `refreshLocale` leaves resources untouched when the locales already match.